The refuel payment-method fragment builds its lazily resolved view model with the project's own lazy helper instead of Kotlin's standard lazy delegate. We want it on the standard mechanism, matching the other fragments and factories being moved off the in-house helper, so there is one lazy implementation to rely on.

RefuelPaymentMethodFragmentView declares viewModel3 as a kotlin.Lazy, but it fills the field through LazyFactory.create, wrapping a LambdaDispatcher(this, 4). The field type is already Kotlin's Lazy, so only how the value is built changes. The same swap is happening in the recharge, RFID unlock and PellaRia fragments and in ContextComponentFactory. In some of those the in-house LazyValue type was also in use and becomes kotlin.Lazy; here nothing like that is needed. The fix is to build the field with LazyKt.lazy and import kotlin.LazyKt in place of lazy.LazyFactory.

I still need to check that LambdaDispatcher satisfies the function type LazyKt.lazy expects. LazyKt.lazy without a mode is synchronized, and LazyFactory's thread-safety is something I should look at before assuming the two match. A test should confirm that viewModel3 is resolved only on first getValue, not while the fragment is being constructed, and that the same instance comes back on each later call. After the sweep, any remaining users of LazyFactory also need a look.